The password-change screen, like several other activities, is written against unclear short names: a base class `c_2`, calls `ButterKnife.a`, `J()` and `J().s(true)`. These do not match the public AndroidX and ButterKnife APIs, so the screen probably won't build and is hard to read. It should use the standard names and keep its current behaviour.

Today `UpdateInfoActivity` extends `c_2`, imported from `androidx.appcompat.app`. In `onCreate` it calls `ButterKnife.a(this)`, and then, inside a try/catch that reports to `ErrorReporter`, it checks `J()` for null and calls `J().s(true)`. Going by the pattern in the sibling activities, `c_2` corresponds to `AppCompatActivity`, `a` to `bind`, `J()` to `getSupportActionBar()` and `s(true)` to `setDisplayHomeAsUpEnabled(true)`. I'll swap in those public names one for one and keep the null check and the try/catch exactly as they are. I don't want a wrapper or alias class, because a one-for-one rename keeps the change mechanical and makes it easy to check.

The same renaming has to happen in ChaptersActivity, GlobalSearchActivity, DownloadsActivity, FeedbackActivity, NewCommentsActivity and UnansweredActivity. I also need to check the rest of this file for other short names, since only part of it is in front of me. A test should confirm that the activity launches, that the `@BindView` fields such as `offlineId`, `currentPassword` and `newPassword` are bound, and that the action bar shows the up button.